When the doctor profile form opens prefilled from the cached profile, the saved sex never shows as chosen: neither radio button looks checked, so the value can be lost or wrong on submit. The saved sex should appear checked. The form also has to keep working with the shared JSON parser's current result type.

In the prefill branch, I compare the cached sex with "0" and call setSelected(true) on radio1 or radio0. setSelected only changes the view's selected drawable state. It does not change a CompoundButton's checked state, and the RadioGroup never sees it. So the button stays unchecked on screen. Submit probably reads the checked state, so it may send a sex the doctor never chose. Calling setChecked(true) instead checks the button and lets the group uncheck the other one. I keep the mapping as it is: "0" goes to radio1, matching submit, where radio1 sends sex 0.

Separately, JsonParsing.onejson now seems to return Map<String, Object>, as MainActivity's use of the parser suggests. So the handler's local variable becomes that type, with java.util.Map imported. The check hashmap.get("code").equals("0") still works on an Object. A test should load a cached profile with sex "0" and expect radio1 checked. With any other value it should expect radio0 checked. Submit should then send the matching sex.